The search filters dialog is hard to read and maintain: it builds its alert dialog and reaches its target fragment through calls with short, unclear names, so it is not obvious which one sets the title, the button, the content view or creates the dialog. The salary line also reads a generic "position" from the salary filter. The dialog should use the standard, descriptive dialog and fragment calls, and take the salary index from the minimum-salary choice in the search parameters. Behaviour stays the same: same title, OK button, layout, change notification and salary text.

Today onCreateDialog configures the AlertDialog.Builder through overloaded one-letter calls. `a` takes the OK button with this as listener and also the title resource. `b` takes the inflated filters view and also returns the finished dialog. Which call does what can only be inferred from the argument types. The dismiss path casts the result of `i()` to FilterChangeListener. The comment there says the notified object must implement that interface. The list fragment implements FilterChangeListener and probably sets itself as this dialog's target, so `i()` is getTargetFragment. The neighbouring fragments are moving to the same descriptive support-library names, so I'm doing the same here: setPositiveButton, setTitle, setView, create, and getTargetFragment.

The salary text asks the salary filter for getPosition(). The salary filter now describes its value as an index into R.array.min_salary, where 0 means not chosen, and exposes it as getMinSalaryIndex(). I call that instead of keeping a position-style name. The comment already treats the value as that index: position 0 adds no salary filter, and any other value picks min_salary[index] for salary_from_template. Nothing else in the method changes, so the 0 check and the array lookup stay as they are. Whatever still builds the salary filter probably needs a look, so it fills in the index rather than something else.

A test should check four things. The dialog shows the additional_search_parameters title, an OK button and the filters-removal layout. Removing a filter calls onFiltersChanged on the target fragment, and leaving the list untouched does not. A minimum-salary index of 0 adds no salary filter, while a nonzero index shows the matching min_salary entry.